The Eclipse plugin still takes `JRebelConfiguration` and the option types (`IOption`, `IValueChangedListener`, `ComputedOption`) from shared client and common packages. These should belong to the plugin's own `org.zeroturnaround.eclipse.jrebel.config` package, so the Eclipse side owns its configuration and can change it without touching shared libraries.

This file is a form section built on SWT widgets like `Scale`, `Text` and `Label`. It binds options through `BindingContext` and `OptionBinding`, and it imports `IOption` from `org.zeroturnaround.common.options` and `JRebelConfiguration` from `org.zeroturnaround.jrebel.client.config`. The configuration class and the option interfaces now belong in `org.zeroturnaround.eclipse.jrebel.config`, alongside the host-adapter classes. Other consumers such as `AutoEnableState`, `OverviewSection`, the option binding registry and the notification controllers are all being moved to the new package at the same time. Here only the two imports need to change. `TurnaroundTimeSliderOption` still comes from `org.zeroturnaround.common.options`, and I still need to check that its `IOption` type matches the relocated one.

I am not keeping the old packages as forwarding aliases. Two copies of `IOption` would make the bindings fail to type-check. The callers this file uses should keep their behaviour, so a clean compile of the plugin is the main check. A test should confirm that the slider still reads its value from `JRebelConfiguration` and writes it back.